The reward ad callback names do not match the events they report. A click arrives through onLoaded, an ad being shown arrives through onClicked, a completed view through onSkipped, a skip through onShown, and playback start through onCompleted. The public reward listener events come out right only because each implementer pairs the wrong names in the same way. Anyone adding or reading a listener is misled. Each callback should be named for the event it reports, without changing what apps receive.

In RewardAd, each notify method calls a listener method whose name is wrong, and all but notifyStarted send an analytics event first. notifyClick calls onLoaded, notifyComplete calls onSkipped, notifyStarted calls onCompleted, notifySkip calls onShown, and notifyShow calls onClicked. BiddingReward and RewardWaterfall carry the same scrambled mapping in reverse. Their onLoaded raises onAdClicked, onCompleted raises onAdOpened, onSkipped raises onRewarded, onShown raises onAdShowFailed, and onClicked raises onAdShown. So end to end the app gets the right event, but only because two errors cancel out. Fixing only the call sites would break every listener. Fixing only the listeners would do the same.

I will make the names match the events everywhere at once. The BiddingCallback interface loses onLoaded and gains onStarted. RewardAd's notify methods then call onClicked, onCompleted, onStarted, onSkipped and onShown to match their own names. The two listener classes rename their overrides so that each body, which stays as it is, sits under the right name. What the app receives should not change. Any other BiddingCallback implementers or callers, for example other ad formats, still need a look, because removing onLoaded breaks them at compile time. Skip still maps to onAdShowFailed, which probably deserves separate attention. A test should drive each notify method against a recording listener. It should check the matching callback name, and that the outward reward listener events are the same as before.